The message-screen system fragment and its sibling fragments are hard to read and maintain. The presenter is reached through a field called `c`, the host context through `b`, and the two lifecycle hooks that subclasses override are both named `a`: one sets up dependency injection and one builds the view. They differ only by their parameter lists. Anyone reading a refresh listener or the injection setup has to work out what these letters mean. Fragments built on this base class should use descriptive names for the presenter, the context and the two hooks, and their behaviour should stay exactly as it is now.

Right now MessageSystemFrag talks to its MessagePresenter only through `c`. The refresh listener sets isRefreshing to true and calls `c.refreshSystemMsgs()`. The load-more listener sets it to false and calls `c.loadSystemMsgs(false, true)`. The code paths for an emptied list and for an empty initial list both trigger a refresh. The shared delete dialog builds a DelSysmsgListener around `MessageSystemFrag.this.c`. The `a(AppComponent)` override casts `b` to MessageActivity, stores it in `activity`, and injects through `messageComponent.fragmentComponent()`. The other `a` override inflates message_main_sys_frag. Why these members carry single letters is unclear, but it hides intent: two overloads that share one name, plus a field whose type you only learn from the generic parameter.

I'm renaming rather than papering over the problem. I could add a `getPresenter()` alias or comments in each fragment, but that leaves the overloaded `a` in place and gives two names for one thing. So the presenter becomes `mPresenter`, the context becomes `mContext`, and the hooks become `setupFragmentComponent` and `initView`. Because the hooks carry @Override, the base fragment class has to be renamed at the same moment. So does every subclass: MessageDeviceFrag, NetSetDhcpFragment, NetSetBridgeFragment, V5GuideDhcpFragment, and probably others. A partial rename either fails to compile or, worse, leaves an old `a` that no longer overrides anything and silently never runs.

Some spots need care. Inside anonymous listener classes, qualified access such as `MessageSystemFrag.this.c` has to become the new qualified form. I also need to check that no local or inner-class member named `mPresenter` or `mContext` would shadow the field. The onDestroy overrides that null the presenter must null the renamed field. Comments that still say "c" or "b", like the ones in MessageDeviceFrag, need a look so they don't mislead.

Nothing behavioural should move. A build is the first check, since every override must still bind to the base hooks. Beyond that, tests should pin down a few things. Pull-to-refresh must still call refreshSystemMsgs with isRefreshing true. Load-more must still call loadSystemMsgs(false, true) with isRefreshing false. The delete listener must receive the injected presenter. Injection must still run, so the presenter is non-null when the view is created.